The SPKI parser mishandles byte strings that hold arbitrary binary data. When it skips an unwanted element, a ')' or '(' byte inside a string throws it off. Non-ASCII bytes are decoded with the platform charset, so two CRLs whose hashes differ only in a high byte can come out equal. Binary content should round-trip exactly.

Right now moveToEndOfSExpr walks the stream one byte at a time, counting '(' as a nested expression and stopping at the first ')'. It never looks at length prefixes, so a ')' or '(' byte inside a hash or key string ends the skip early or recurses where it should not. In canonical form, the only bytes outside strings are parentheses and length prefixes. A digit therefore always starts a length-prefixed string. I mark the stream before each read. When the byte is a digit, I reset and let readString consume the whole string, so its contents never get inspected. This needs the input to support mark and reset with LOOK_AHEAD. I should probably check how that constant and the stream wrapping are set up.

Separately, the count parsed with getBytes() uses the platform default charset. It should use ISO_8859_1 so every byte maps one to one, and the writer side in CanonicalSpki needs the same treatment. A test should parse CRLs whose hash differs only in a trailing 0xfe versus 0xff byte and assert they are not equal.